The two-button dialog on the campaign details screen only has button handling written inline, so a shared Java click listener cannot reach it. Other screens already route their dialogs through such listeners. Campaign details should offer the same entry points, with both buttons still just closing the dialog.

Today the companion object of CampaignDetailsFragment holds only KEY_CAMPAIGN_ID, ERROR_TYPE_LOGIN and the CampaignsNavigationDirections action. There is no named, static place where a dialog click can land. Other screens are moving their dialog dismiss lambdas into shared listeners such as DetailDialogClickListener, which take the dialog and a case index. Those listeners call into the fragment's companion, so this screen needs the same kind of target. I'm adding two companion functions, one for the primary button and one for the secondary. Each takes a Dialog and a View and only calls dismiss, so the buttons behave as they do now.

The functions need @JvmStatic so the Java listener can call them directly on the class. I keep the View parameter even though it is unused, because ZenneBexQuestionsFragment and VeldeRixDetailFragment use the same (Dialog, View) shape and a uniform signature keeps the dispatcher simple. I also need the android.app.Dialog and android.view.View imports. I still have to check where this screen builds its dialog, and add matching case entries to the shared listener, since wiring the buttons is probably the next step. A test should confirm that tapping either button closes the dialog and does nothing else.